On the lock screen, removing a notification can corrupt the grouped notification data that is already being shown. It mutates a group's list in place while other code may still hold or iterate it. Separately, fingerprint unlock setup is racy: repeated or overlapping setup calls can cancel each other or report the wrong success state. Both should behave reliably.

When a notification is removed, the loop over listOld finds the matching SbnExt and calls remove on its getList() directly. That list object is probably shared with whatever is rendering or holds the previous snapshot, so editing it in place can confuse diffing or cause concurrent-modification trouble. I'll copy the entry into a new SbnExt built from a fresh ArrayList plus the same package name and post time, remove the notification from the copy, and put it back with listOld.set(k, ...). The break right after removal means the original list isn't iterated further. Whether an emptied group needs pruning still needs a look.

For fingerprint, setupFinger spawns a thread that calls cancelFinger(). That method probably does more than cancel the signal, perhaps resetting setupFingerSuccess, and that races with the new setup. I'll set setupFingerSuccess true synchronously before starting the thread, and make the field volatile so other threads see it. Inside the thread I'll cancel only the old CancellationSignal: take a local copy, null the field, and cancel the copy if it isn't already canceled. Tests should cover removing one notification from a multi-entry group, and calling setupFinger twice quickly.